Every network-backed Robolectric test class, ShareTest among them, carries its own copy of the same setup. That copy starts a StubServer and points the dailycast.api.base, web.base and taboola.base system properties at it. It stops the server after the class and resets the API service before each test. The goal is for these test classes to share one definition of this setup, so it cannot drift between files and new tests get it for free.

Right now ShareTest has a static StubServer. It starts the server on port 0 in a @BeforeClass method and sets the three dailycast system properties from baseUrl, rootUrl and taboolaBaseUrl. It stops the server in @AfterClass. Its @Before setUp calls DailyCastApplication.registerWindowHooks().resetApiService() before building the Activity. The same block appears almost word for word in NoNetworkTest, DeepLinkTest, PlayerManagerTest, PushNotificationTest and ReportHelperTest. The duplication is the whole problem.

I'd rather move it into a shared base class, NetTestSupport in the zeus.api test package, than write a JUnit rule or a static helper. Subclassing keeps each test's @Before free for its own work, and JUnit runs a superclass's @BeforeClass and @Before ahead of the subclass's. So the API reset still happens before the activity is built. That ordering is what the tests rely on, and I need to keep it.

The base class has to own the server lifecycle, the properties and the per-test reset. ShareTest then drops its imports of StubServer, DailyCastApplication, BeforeClass and AfterClass, and keeps only the activity setup. PlayerManagerTest can lose its @Before entirely. ReportHelperTest still imports StubStore and DailyCastApplication. I need to check whether it reads the server directly, which would mean the base class has to expose that field as protected. The existing share assertions should pass unchanged.